The new-user reward dialog still relies on the old config and user-info access style, which no longer matches the shared helpers in app.util. It also sends a different first argument to the sign-share request than the sign-in dialog does, so the same endpoint is called inconsistently. This dialog should follow the shared helpers and send the same sign-share identifier as the other callers.

Right now NewUserTaskRewardDialog imports AppConfig from app.common.util and reads values through instance accessors. The username comes from AppInfoReader.instance.getUsername(). The first argument to userSignShareData comes from AppConfig.instance.getRequestUrl(). UserSignDialog calls the same API with AppConfig.instance.getToken() instead, so the two callers disagree about what that argument is. Other files are moving to app.util.AppConfig with named OPT_ constants and to static calls on AppInfoReader. This dialog has to follow, or it stops matching the rest of the util code.

I am switching the import to app.util.AppConfig, calling AppInfoReader.getUsername() statically, and passing AppConfig.OPT_SIGN_SHARE. That is the same constant UserSignDialog now uses, so both dialogs identify the operation the same way. A fixed constant also removes any dependence on runtime config state. The request body stays the same: the username and "android", wrapped in BaseRequest and serialized with Gson. The response handling is not touched. A test should check that the first argument equals OPT_SIGN_SHARE and that the body still carries the username and the platform string.